When the host heartbeat fails during a live session, the error handler schedules another send 3 seconds later. Each failed retry schedules yet another, so a persistent outage produces an unbounded retry stream alongside the regular heartbeat. Retries also fire after the fragment is detached or paused. A failed heartbeat should get at most one retry, and only while the fragment is still active.

Right now `sendHeartbeat` bails if `isLiving` is false. Otherwise it calls `Api.hostHeartbeat`, and `onError` posts a one-off resend on `heartbeatHandler` 3000 ms later, guarded only by `isLiving`. That resend goes through the same `onError` path. If the server keeps failing, every retry queues another, a chain running next to the 10 s heartbeat, and it keeps going while the fragment is paused or detached as long as `isLiving` holds.

I'll mark a retry with a `heartbeatRetrying` field. `sendHeartbeat` copies it into a final local `isRetry` and clears it straight away, so only that one call sees it. `onError` schedules a resend only when `!isRetry`. The delayed runnable checks `isAdded()` and that the lifecycle is at least `RESUMED`, then sets the flag and calls `sendHeartbeat`. I chose a field over adding a parameter to `sendHeartbeat`, which probably has other callers, such as the 10 s chain, whose signatures I'd rather not touch. A test should check that two consecutive failures give exactly one extra request, and that no resend fires once the fragment drops below resumed.